The helicopter enemy's hit, death and cleanup logic tests and sets object flags using bare numbers, some in decimal and some in hex. This makes it hard to see which state each bit means. It should read like the hero, enemy and dragon classes, which use named flags, without changing any behaviour.

In XHelicopter the hit handler ignores attacks when flag 8192 is set and sets 0x4000 when the hit kills. The dying-state logic, once the action ends, sets 0x2000 and clears 16 and 8. Mixing 8192 and 0x2000 hides that both are the same "dead" bit. 0x4000 is the same value as the 16384 that the hero and enemy death paths set. Meanwhile XHero, XEnemy and XLong are moving to FL_DEAD, FL_INTO_DIE, FL_VISIBLE and FL_DO_LOGIC for those exact values. The helicopter should use the same names so every subclass reads alike.

I will swap each literal for its matching constant rather than adding local aliases. Local names would drift from the shared ones. This is only worth doing if each constant equals the literal it replaces: FL_DEAD is 8192, FL_INTO_DIE is 16384, FL_VISIBLE is 16 and FL_DO_LOGIC is 8. I still need to check where they are defined. A test should confirm that a killed helicopter still ends up with the dead bit set and the visible and logic bits cleared. It should also confirm that later hits on it are still refused.